A comment inside the banner retry logic of AdmobBannerAds has one line that runs much longer than the lines around it, which makes it awkward to read in narrow editors and review views. The comment should be rewrapped to match the neighbouring lines, keeping its wording the same.

In the failure path of AdmobBannerAds, when retryCount is within maxRetries and the time since lastLoadTime is under timeoutMillis, the code calls loadBanner again. A comment above that call explains two things. Each retry destroys the failed AdView and puts a new one in the adView field. retryCount carries over between retries and goes back to 0 only after a successful load. The sentence about retryCount starts on a line that runs past the width of the other comment lines, so it wraps badly or needs horizontal scrolling.

I only want to move the line break so that "and is reset to 0 only by a successful load" starts the next line. The words stay exactly as they are. The condition, the loadBanner call and the Bundle that logs retry_time all stay untouched. Nothing else depends on this comment and behaviour does not change, so no test is needed. A compile check is enough.